On the piggy bank dashboard, the goal only counts as reached once the balance goes above the target. A user whose balance matches the target exactly is still told the goal isn't met. Reaching the target amount exactly should count as reaching the goal.

In PiggyBankDashboardViewModel, reachedGoal comes from comparing balance against target with compareTo and requiring a result strictly greater than zero. So a balance exactly equal to the target gives false. The comment spells this out: 10.00 against 10.0 is false. But from the user's side, saving exactly the target amount means the goal is done. The fix is to accept a compareTo result of zero as well. I keep compareTo rather than switching to equals, because equals on BigDecimal looks at scale, and 10.00 against 10.0 would then fail. The comment needs updating too, since it currently documents the strict behaviour.

Edge cases: a balance above the target stays true, and a balance below it stays false. target must still be non-null, or compareTo throws. I'm not changing that precondition. Whatever reads reachedGoal probably needs a look to make sure nothing relied on the strict check. A test should pin down equal amounts with different scales (10.00 vs 10.0 gives true), plus one value just below and one just above the target.